In the all-in-one live room, pages that the room's parts ask to open as a web dialog never appear. One example is the gift panel's links for the chance gift and the car upgrade. The parts post the request, but nothing in the room answers it. The room should open these pages in its web dialog, the way other live rooms do, so that tapping such an entry leads somewhere.

Right now the activity builds its delegate list. It adds the party delegate only when the intent carries KEY_IS_PARTY_ROOM, and then lets every delegate find its views in the room layout. None of these delegates takes the GetCommonWebUrlEvent that components post when they want a page opened. So those events probably go nowhere in this room. That fits the gift panel work nearby, where the chance-gift and car-upgrade entries lead to web pages. The fix is to register a LiveRoomWebDialogManager as one more delegate, built with the activity twice and false. I still need to check what that flag means in its constructor.

I am adding it to the same delegates list rather than wiring a dialog by hand in the activity. That way its lifecycle and the view-binding loop are the same as the other parts. It goes in unconditionally, so both party and normal rooms get it. A test should post a GetCommonWebUrlEvent in this room and confirm the web dialog opens. It should also confirm that adding the manager does not break the delegate binding loop.